Two logging bugs need fixing. Rapid repeated calls to dotDailyOpen can still send duplicate daily-open dots, and if no request parameter is built, the in-flight guard stays stuck so later daily-open dots are never sent. Also, per-video VOD view-duration dots are computed from every video's records instead of only that video's.

dotDailyOpen checks dailyOpenInProgress and then sets it to true inside scope.launch. That leaves a window: a second call arriving before the coroutine runs still sees false and launches another request. I'll set the flag synchronously right after the check, before launching. There is a second problem. When the block that builds the request is skipped, nothing clears the flag, because only the early returns and the two request callbacks reset it. The flag would stay true forever and block every later dot. So I need an else branch that resets it, and the comment should list that case. Setting the flag outside the coroutine is simpler than adding a mutex. It is probably enough if calls come from one thread, but that still needs a check.

In the VOD loop, computeVodViewDuration gets recordVideoId but also the whole vodExpandDateJsonList. That list probably holds entries for several videos, so durations would mix. Filtering on it.recordVideoId == recordVideoId before passing the list fixes this, and I don't have to change the function's signature. Tests should check three things: a second immediate call is skipped, the flag clears when no param is built, and with a mixed list only the matching video's entries count.